Several tests drive the map-navigation chooser by hand, and each copies the same setup and picking steps. The web activity test, the home test and the wash-car test each install a fake Gaode package, and two of them also open the chooser, click Gaode and read back the destination URL. The copies already differ in how they wait, and the web test may race the chooser's contents. I want one shared, reliable way to do this so the tests stay consistent and easy to maintain.

Right now WebActivityTest builds a PackageInfo for "com.autonavi.minimap" and installs it through the shadow package manager. After triggering navigationStation, it waits only until ShadowDialog's latest dialog exists and is showing. It then calls find on the decor view and does performClick on the result. Finally it loops on getNextStartedActivity to read the data string. HomeTest does the same install, but it waits until the Gaode label is found in the sheet and uses click and peekNextStartedActivity. So the web version can probably fail if the sheet shows before its rows are filled in. WashCarJobsTest repeats the install and then checks the sheet's texts itself.

I'll move the install into a static installGaode on the AppTest base class. I'll also add a pickGaode helper there. It waits until the latest dialog is showing and contains the navigation_gaode label, clicks it, waits on peekNextStartedActivity, and returns the started intent's data string. Peeking before consuming means the intent is read once, after it exists. I'm not making a general chooser helper, because the wash-car test asserts on the sheet's contents, so it only shares the install. The three tests then drop their PackageInfo imports, HomeTest and WebActivityTest also drop ShadowDialog, and WebActivityTest also drops Dialog. Their existing URL assertions, with the dlat, dlon and dname fragments, still pin down that the right destination reaches Gaode.